The register form carries state over from one customer to the next. Opening the old-customer dialog without choosing anyone still makes birthday optional. After the customer is deleted from the form, or after a successful registration, the form still acts as if it came from an appointment. The consulting id survives a reset. When the source is switched to a different type, the introducer picked for the old type stays filled in and is sent with the form. Each new registration should start clean, and birthday should be required unless an existing customer is actually selected.

Right now `valid()` decides whether birthday is required by checking `isClickCustomer`. That field only records which dialog was opened last. It becomes true as soon as the customer dialog opens, even if nothing is picked, and it stays true afterwards. The real signal is whether a customer is actually selected, so I'll check `mCurrentCustomerBean == null` instead and update the field's comment to say the flag no longer controls this. I still need to confirm that `clearData()` and the customer-delete path null out `mCurrentCustomerBean`. If they don't, birthday would stay optional after a delete.

`isAppointToRegister` is never reset when the user taps `customer_delete` or when registration succeeds. The next customer would then be treated as an appointment conversion. I'll reset it in both places rather than inside `clearData()`, because `clearData()` is probably also called in flows where the appointment context should survive. That needs a check before I move anything into it. On success, the reset goes after `changeToPatients`, which reads `memberId` and `processId` before the reset, as the existing comment warns. `clearData()` already empties `memberId`, `processId` and `expandingId`, but not `consultingId`, so I'll clear that too.

In the source dialog callback, a chosen bean replaces `sourceBean`. I'll drop `introducerEntity` and clear `text_introducer` only when a previous `sourceBean` exists and its `type` differs from the new one. Re-picking the same type keeps the introducer, and the first selection has nothing to clear. Tests should check these cases. Birthday must be required after opening and closing the customer dialog with no pick, and optional after a real pick. Switching from type 9 to 10 must leave the introducer empty. After a delete or a successful save, the appointment flag and `consultingId` must be cleared.